When an unpaid user is sent to log in from the player and comes back logged in, the lesson starts playing anyway while the purchase screen opens on top. Only users who have paid should get playback after login; unpaid users should go straight to the purchase screen without anything playing.

Right now, in the `requestCode == 1` branch, a logged-in user always gets `startPlayVideo()`. Only after that does it check `UserInfoUtils.isPayed`, and if the user hasn't paid it opens "/user/buy" with request 2. So an unpaid user gets playback before the purchase screen opens, and that probably counts as a play for things like the first-play-of-the-day tracking. The comment above the branch describes this same order.

The fix is to make it a strict either/or on `isPayed`: a paid user plays, an unpaid user only gets the purchase screen. Reordering the two calls would not be enough, because playback would still start for unpaid users. The earlier `finish()` check is left alone. The code that handles the request 2 result probably starts playback after a successful purchase, but I still need to check that. A test should go through login while unpaid, land on the package screen, and confirm that `todayFirstPlayVideoTime` is still 0.